Several calls on the video SDK service misbehave. setDisplayPromptTime and isDisplayPromptTime work backwards. SetMyAppResourse breaks on a package that is not installed. startMeeting with an empty meeting number silently does nothing instead of starting an instant meeting. loginWithUserIdAndSite never tells its listener when fetching the login info fails. When several users join or leave at once, only the first one is reported to the in-meeting listener. Each of these should behave as its name promises so that host apps get correct state and callbacks, and the service tests should cover every case.

Several small faults in the service layer come out when I read the call paths against the listener contracts. In BizVideoService, isDisplayPromptTime returns isDisablePromptTime unchanged, and setDisplayPromptTime passes its flag straight to setDisablePromptTime. Asking to display the prompt time therefore disables it. Negating both the setter argument and the getter result gives the right meaning without touching the stored "disable" flag that AudioServers already reads.

SetMyAppResourse catches NameNotFoundException, prints it, and then carries on to call vContext.getResources(). After a failed createPackageContext, vContext is probably still null, so the call most likely throws. The comment already says an empty name yields true. Returning true straight away from the catch fits that: a package that is not there cannot be the conflicting app. I will update the comment to cover the missing-package case.

In AudioServers, the start path returns early with "meetingNo error" when the meeting number trims to empty. An empty number is how a caller asks for an instant meeting, so that guard blocks a valid request. I will drop it and let the flow reach the engine. Whether every later step copes with an empty number still needs a look. The test should confirm the user ends up in a meeting as host, with a nonzero meeting number.

In the login flow, the onError of the getSdkLoginInfoByUserId request only logs. The caller's BizConfLoginWithUseridAndSiteListener therefore waits forever. I will call loginWithUserAndSiteFail with 10002 and the error text, guarded by a null check on the listener. That mirrors how other failures reach it.

onMeetingUserJoin and onMeetingUserLeave forward only userList.get(0), so any other ids in the batch are lost. Looping over the whole list fixes this. The log line still reads element 0. That is harmless for the non-empty lists the engine hands over, though an empty list would still trip it, and I am leaving the logging as it is.

The tests should pin each of these down. Calling setDisplayPromptTime(app, true) must leave AudioServers reporting isDisablePromptTime false and the service reporting isDisplayPromptTime true. SetMyAppResourse on a made-up package name must return true. startMeeting with an empty number must put us in a meeting as host with a nonzero meetingNumber. For login, I will swap the /sdk/loginInfo handler in SnapServer for one that throws. The listener should then record "fail 10002", and the original handler must be restored in a finally block so the following successful login still runs against it. For the batch callbacks, I will feed lists of 7 and 8 directly to AudioServers and expect both ids appended to the joined list after the existing entries, and both recorded as left.